The roll message listener still depends on the old standalone HTTP error type and the old roll-message controller. The rest of the SDK's request callbacks have moved to the SDK's own network error and float-ball classes. It needs to work against those so roll messages still show, restart and clear correctly after a request succeeds or fails.

Today the listener stores the received list in RollMsgView.msgList and resets currentIndex to 0. It clears finished only when refresh is true, then calls RollMsgController.getInstance().update(false). On failure, and on its early-return path, clearRollMessages nulls the list and calls stop(). The base listener now reports failures through onFail(NetError), so an onFail(HttpError) here would only overload it. The failure path would no longer clear messages, so the signature has to change along with the import.

I map each piece to the float-ball side. RollMsgView exposes rollMsgList, isClickClose and mCount in place of msgList, finished and currentIndex. RollMsgHelper.get().show(false) replaces update(false). For stopping, the helper offers hint(), whose name is unclear but is probably the hide call. The behaviour stays the same: the index always restarts at 0, and the close flag is reset only on refresh. The other callback listeners need the same error-type switch. A test should check three things: a failure nulls the list and hides the view; a refresh success clears isClickClose; a non-refresh success leaves isClickClose alone while still resetting mCount.